The home screen's recognition tools have no test coverage for their main path. For a VIP user, tapping "拍照识字" in the top grid, or the ticket and business-licence items in the middle grid, should open the recognition camera. After the user takes a photo, the app should open the matching result screen. Today the tests only check the tools grid and the QR reader. A regression in the camera hand-off or in the export folders would go unnoticed. I want these flows exercised end to end, including the check that the app's save folders exist after the tap.

The existing test for the tools grid sets up its own VIP user inline. It grants the camera and storage permissions, writes a loginBean with a far-future vipexpiretime into the "login" SPUtils store, calls UserVipLiveData.INSTANCE.setVipInfo(), and builds MainActivity. I want a second VIP scenario, so I'll move that setup into a shared helper, vipMain(), that returns the activity. Both tests then start from the same state and don't drift apart.

The recognition items don't open their result screens directly. They start the Baidu OCR CameraActivity for a result and pass an "outputFilePath" extra. The app probably creates its save folders as part of that tap. I expect CacheManager.SD_SAVE_DIR to be a folder on shared storage. Under Robolectric the external storage state likely isn't "mounted" by default, which would make the app skip or fail the folder creation. So the helper sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before anything runs. The StartDriver run needs the same treatment, because it drives the real launch path and should see shared storage present as well.

For the flow itself, a helper photoThrough taps the grid item. It asserts that the next activity started for a result is CameraActivity. It then feeds back RESULT_OK with the same outputFilePath the app asked for, and returns the next plain started activity. Echoing the requested path back is better than inventing one, since the real camera writes to that path and the app reads it. The test should pin these things down:
- position 1 of mTopContent reaches ScanResultActivity with the title "拍照识字";
- SD_SAVE_DIR is a directory after that tap;
- positions 4 and 5 of mMiddleContent reach TicketOcrActivity and CompanyTicketOcrActivity.

One edge to watch is ordering. All three flows run on one activity, so each call to getNextStartedActivityForResult and getNextStartedActivity must consume exactly the intents from its own tap. Otherwise a leftover intent would shift the assertions. If the app starts an extra activity along the way, for example a permission screen, the helper's assumptions break loudly, and I'd want that. The existing QR test keeps its own assertions unchanged after switching to vipMain().